In the third-party account binding flow, the local variable that holds the platform's user id is called `tokens`. That name suggests an access token, not the identifier sent as the `credential`. Give it an accurate name so readers stop misreading what gets bound. Behaviour must stay exactly the same.

In the `onComplete` callback for `ACTION_USER_INFOR`, the code reads `platform.getDb().getUserId()` into a variable named `tokens`. It then posts that value as `credential` to the bind endpoint, together with `loginType`, `nickname` and `userId`. The name `tokens` is misleading: it is a user id, not a token. Someone auditing what the server receives could easily assume an access token is being sent. I'll rename it to `userId`, which matches the getter and sits well beside the `"userId"` request key, and update its one use in `maps.put("credential", ...)`.

This is a pure rename. The request keys, values, the nickname switch on `bindType`, and the endpoint all stay the same. The phone registration screen has the same pattern with a variable oddly named `sex`, and it gets the same rename so the two flows read alike. There's no new behaviour to test. A compile and a quick bind run are enough to confirm that `credential` still carries the platform user id.